The world clock view has several problems. Time zones with negative half-hour or quarter-hour offsets, such as −3:30, map to the wrong drawn texture because the minutes are counted in the wrong direction. When units, language or similar settings change, the labels are laid out again on top of the existing ones, so text gets duplicated. A time string with only two parts can make the clock face go invisible. The timezone config file is also never closed after it is read. I want correct offset lookup, clean relayout on settings changes, the clock kept visible for those times, and the file handle released.

In initTZFilenames each offset string is split into hours and minutes, a leading "+" is stripped, and the key is hours×60 + minutes. That only works for positive offsets. For "-3:30" it gives −180 + 30 = −150 instead of −210, so the SparseArray key is wrong and the lookup for that zone misses or finds the wrong texture. I want to apply the hour part's sign to the minutes by checking whether the trimmed hour string starts with "-". Checking the string rather than the sign of the parsed integer matters for "-0:30". Integer.parseInt("-0") is 0, so a numeric sign test would lose the minus, while the string test gives −30. The same method opens a FileInputStream and never closes it. I'll declare the stream before the try block and close it in a finally, logging any close failure, so it is released on both the success and exception paths.

In the settings change handler, displayLabelsAndData runs again but the old text views stay in place. That is probably why labels repeat after a units or language change. I'll call removeTextViews(false) first so the name and date labels survive and the rest is rebuilt. I still need to check what removeTextViews skips with that flag, to be sure the relayout doesn't rely on views it keeps.

In the time update path, the else branch hides pcvClock whenever the split time doesn't have exactly three parts. A two-part time, which is a 24-hour value with no AM/PM, falls into that hide case whenever the main branch's condition fails. The main branch already treats two and three parts as valid, since it sets sAMPM to empty for two. So I'll only hide the clock when the length is neither 2 nor 3.

Tests should cover these points. Negative offsets with minutes, including "-0:30", should produce the right keys. Positive and whole-hour offsets should keep their current keys. A settings change should leave no duplicate labels. The clock should stay visible for two-part times.